In the newsletter callback, the clip-status update after a server response casts the fetched article to News before calling setClipStatus, on both the zero-count and non-zero paths. The cast is noise. The news list should be typed so this code reads cleanly with no casts and no change in behaviour.

Right now, when the response's "count" is 0, the callback takes the article at getArticleIndex from the list returned by MyShopTabNewsletterFragment.getNews. It casts that element to News, calls setClipStatus(false), and notifies the card view's adapter at getAdapterIndex. Any other count sets the status to true the same way. Both casts exist only because getNews probably returns a raw or loosely typed list. The clean fix is to make that accessor, and the field behind it in the fragment, a List<News>. Then get already returns News, and I can drop the casts here instead of suppressing warnings or adding a local variable.

The fragment's accessor and field declaration still need a look. Everything that adds items to that list has to put in News objects, otherwise the generic type will not compile. The count check, the true/false values and the adapter notification stay exactly as they are. A test should feed responses with count 0 and a non-zero count and confirm that the selected article's clip status ends up false and true respectively, and that the item at the adapter index gets refreshed.